The execute method in TestMethodExecutable2 copies descriptor, extensionContext and executionContext into locals before it uses them. These copies add noise and make it harder to see which field each call reads. The method should read the fields directly, with no change in behaviour. That includes the test-method invocation, the unrecoverable-error rethrow, and exception handlers running in reverse registration order.

Right now execute() starts by copying this.descriptor, this.extensionContext and this.executionContext into locals named descriptor, context and engineContext. Everything after that goes through those names: getting the test method, calling getRequiredTestInstance, the m.invoke call with the extension registry and descriptor.l, and, in the catch block, looking up the registry and building the AnimatableViewStarter. The aliases add nothing. They only force a reader to map each alias back to its field. I will drop the three locals and reference the fields at every use. The same cleanup is being done in sibling classes such as TestMethodExecutable and TestInstancesExecutable, so this keeps them consistent.

The one thing to check is that the fields are not reassigned while execute() runs, because then a field read would not be the same as the earlier snapshot. They are probably final constructor-set fields, but I should confirm that in the class. The catch path stays as it is. rethrowIfUnrecoverable still runs first, and JupiterTestDescriptor.b still receives the reversed TestExecutionExceptionHandler extensions. Existing tests should pin three things. A successful invocation passes the same context and registry. A missing test instance goes through the handlers. An unrecoverable error bypasses the handlers.